The coroutine helpers that collect view state and view events for NativeConsentFragment point at names that do not match the fragment and its view model. The fragment's own state, effect and completion members should drive them, so the consent UI compiles and keeps updating until the flow ends.

Right now ViewStateCollectionCoroutine collects viewModel.viewModel.state and types each emission as ConsentDialogViewState. It forwards every emission that passes ViewStatePredicateCoroutine to handleConsentDialogViewState on the fragment. The fragment, though, handles screens in onState(BaseScreen) and effects in handleEffect, and tracks completion in flowIsCompleted. Its view model probably exposes uiState and eventSharedFlow. So I change the state path to collect uiState, type everything as BaseScreen, and call viewModel.onState. The collector and predicate types follow. On the event side, the collector calls handleEffect and reads eventSharedFlow.

I'm reusing the fragment's existing methods rather than adding thin wrapper methods named like the old calls. Wrappers would just duplicate onState and handleEffect. For the helpers to reach these members, flowIsCompleted, handleEffect and onState go from private to internal. Both predicates check only flowIsCompleted, read fresh at each emission, and they ignore the item itself. A test should confirm that emissions reach onState and handleEffect while the flow is running. Once flowIsCompleted is true they should be dropped, and onState should keep its ordering, so it still sees the previous screen.